The binding implementation classes in the app's databinding package refer to binding variables and observable fields by bare integers, such as 8 for navigator, 17 for viewModel and 0 for "everything changed". Those numbers are only valid for one particular ordering of bindable names. If a new bindable property is added or the ordering shifts, these classes quietly check the wrong ids. Then setVariable rejects real variables and change callbacks stop marking views dirty. Every such class should refer to the project's generated binding-resource ids by name, so they stay correct as the set of bindable properties grows.

Right now this settings binding class decides what setVariable accepts by comparing variableId against 8 and 17. Going by the comments, 8 is the navigator and 17 is the view model. In setViewModel it calls notifyPropertyChanged(17). Its three observer callbacks, for version name, new-message switch and push switch, each set a dirty flag only when fieldId equals 0 and otherwise return false. None of these numbers is tied to anything. They hold only as long as the project's BR class happens to give the same ids. Adding or renaming a bindable property can renumber them, and nothing here would fail to compile. The bindings would just stop reacting. In the other binding classes that change alongside this one, the BbsReply binding also hardcodes 16, 2 and 18 for name, publishTime and bbsText.

The fix is to import com.dalberia.handhealthy.BR and use BR.navigator, BR.viewModel and BR._all in place of the literals. I could keep the numbers and pin them with comments, but the comments already say what the ids mean, and that would not stop them drifting. Symbolic references are checked by the compiler and follow whatever BR produces. The behavior otherwise stays as it is: the same dirty bits, the same branch structure, and the same false return for unmatched ids. The existing comments mention 8, 17 and 0 by value. I should probably check whether they still read correctly once the code no longer uses those values.

The same substitution has to happen in every hand-maintained binding implementation: ItemMyFollowing, FragmentBbs2, ToolbarCommon, ActivityBbsReply, ItemColumnFilterColumn and any others in the package. A test should set the view model and navigator through setVariable using BR ids and assert that it returns true, and that an unknown id returns false. It should also check that an observable change with BR._all marks the binding dirty, while another field id does not.